Many view lookups across the app still put an explicit cast in front of findViewById, and in some places in front of holder.getView. One example is the list adapter for time-limited goods, which does this for each view in its item layout. These casts are redundant: the IDE and lint flag them, and they make the binding code noisier than it needs to be. The wanted outcome is binding code without the redundant casts, where the compiler infers the type from the assigned field or variable, and with no change in behavior.

In ActGoodsAdapter.getView, when no view is recycled, the code inflates timelimitgoods_item and fills the ViewHolder. Each findViewById result is cast by hand to ImageView, TextView, SeckillProgress or LinearLayout. Because findViewById now returns a generic type bounded by View, probably because the project compiles against API 26 or later, the assignment target already fixes the type. The explicit cast only repeats what the field declaration says, and tooling reports it as redundant.

I want to drop the cast on every findViewById assignment and leave the rest of the holder setup as it is. That includes the reads of txt_buy's text, colors and background, and setTag. The cast on view.getTag() has to stay, because getTag returns Object, so it gets no inference. The same reasoning covers the other adapters and activities. Inflater results keep their casts, since inflate is not generic. Casts on holder.getView can only go if SuperViewHolder.getView is declared generic the same way, which I still need to confirm before I touch those call sites. If it isn't, the compiler will reject the assignments right away.

Runtime behavior should be identical. With inference the compiler still inserts a checkcast against the target type, so a layout whose view does not match the field type fails with the same ClassCastException as before. A test should show that the project compiles cleanly and that the redundant-cast warnings are gone. An instrumented check that inflates the item through the adapter and asserts that the holder fields are non-null and of the expected types would confirm that nothing changed.